The GraphQL operation classes for baby reminders, babies and user history implement interfaces and call methods with unclear short names such as `i.g_2`, `a()`, `b()` and `d()`. Because of this, it is hard to see which method returns the operation id, the query text, the variables or the response mapper. Nothing states what type an operation's data is, and a mistake in a field index or a cast is easy to miss.

These classes should be written against the Apollo client's public operation API, using its normal, descriptive method names and typed data. The mutations and queries must keep behaving exactly as they do now.

Right now `DeleteBabyReminderMutation` implements `i.g_2`, and its variables class extends `i.h_2.b_2`. The value map comes from `b()` and the input marshaller from `a()`, which returns an `i.d_2` with an `a(i.e_2)` method. The query text comes from `d()`, the operation id from `b()` and the variables from `e()`. `Data` implements `i.h_2.a` and keeps an `i.m_2[]` of response fields. That array is built through `k.f_2` with `b(...)` as put and `a()` as build. The Mapper casts the reader to `w.d_2` and calls `h(field)`. The null checks go through `c.c_2.e`, and `toString` goes through helpers under `android.support.v4.media`. The behaviour is reasonable, but almost none of these names say what they do.

These classes already do exactly what Apollo's `Mutation`/`Query`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `UnmodifiableMapBuilder` and `Utils.checkNotNull` describe. So I'll switch to those types and their real method names: `valueMap`, `marshaller`/`marshal`, `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper`, `forCustomType`, `writeCustom` and `readCustomType`. I'll also declare the interface generically as `Mutation<Data, Data, Operation.Variables>`. I could leave the short names and only add comments, or put an adapter in front of them. Either way the opaque layer stays, and readers still have to map `a()` to its meaning in every file. Using the library API directly is the one change that actually removes the confusion.

Most of this is a rename, but a few details change shape. `marshal(InputFieldWriter)` now declares `throws IOException`, because the Apollo interface does. `wrapData` now takes `Data` instead of `i.h_2.a` and returns `Data` instead of `Object`. The existing cast and its ClassCastException comment probably deserve a second look once the parameter is typed. The Mapper still casts the `ResponseReader` to the concrete `RealResponseReader` before calling `readCustomType`. That keeps current behaviour, but it ties the class to that implementation, so I'll check that the client always supplies one. The argument helper call becomes `ArgumentMapBuilder.create`, and the string building becomes `ToStringHelper.append` over a new `StringBuilder`. Both helpers need to offer those names.

The behaviour to keep is narrow. `babyId` is checked before `reminderId`, in the constructor and in `Builder.build()`, so if both are null the message is "babyId == null". The response field stays at index 0, stays nullable and custom-typed as `CustomType.ID`, and takes the `babyId` and `reminderId` variable arguments. The operation id hash, the query document text and the operation name "deleteBabyReminder" must not change. A null result must still map to a `Data` holding null.

The same conversion has to happen in the sibling classes as well: `DeleteBabyMutation`, `GetBabyRemindersQuery`, `GetUserOverviewHistoryQuery` and probably the other generated operations. Leaving one class on the old interface would split the client code between two APIs. Any caller that used `b()`, `d()`, `e()` or `c()` directly also needs its call site updated. I'll search for those calls.

Tests should cover several things. Constructing with a null `babyId`, or with both ids null, throws with "babyId == null", and a null `reminderId` alone gives "reminderId == null"; the Builder must behave the same way. `variables().valueMap()` holds `babyId` and `reminderId` in insertion order, and marshalling writes both as strings. `operationId()`, `queryDocument()` and `name().name()` return the exact current strings. The response field at index 0 is a custom-type field named "deleteBabyReminder" with the two variable arguments. Mapping a response with a null value gives `Data` with a null `deleteBabyReminder`, and `toString` produces "Data{deleteBabyReminder=…}".